EDIdata writes misleading log entries in two places. A normal, successful ID lookup is logged as an error with message 212. A ReservationException is also reported under 212, although its companion log uses 712. Error logs should reflect real failures, each under its own message number.

In the ID lookup path, once the value is read back from the pipe via ValuesEmulator.get(pipe, "id"), the code calls EDILog.logError(3, 212, ret, qualifier, id.trim()). That is the success path, and the next line already records the same event through doLog("725", ...) at level 10. So the EDILog call should be a debug entry with code 725 and the same arguments: EDILog.logDebug(3, 725, ...). In the ReservationException catch, logError is right, because this is a failure, but the code should be 712 to match doLog("712", ...). Code 212 appears to be reused here by copy-paste.

I keep the doLog calls, the rethrow and the return value unchanged. I need to confirm that EDILog.logDebug exists with the same varargs form as logError. I also need to check that messages 725 and 712 are defined wherever EDILog resolves its codes. A test should check that a successful lookup produces no error entry, and that a ReservationException is logged as error 712 and still rethrown.